The list adapters keep their rows in a field named `dateList`, set through `setDateList`, but the lists hold VIP, promotion, location, region and "what's new" items, not dates. The name is misleading: readers assume the list holds dates, and in the what's-new code it sits near real expiry-date handling. The field and setter should describe data, consistently across all the adapters.

In VipPromotionListAdapter the backing list of `VipAO` is stored in `dateList` and replaced wholesale by `setDateList`, which keeps the caller's list without copying it. `getCount` returns its size plus one for the trailing perch row. `getItem` returns null past the end. `getView` reads an item only when the list is non-empty, and takes the previous element when the position equals the size. None of that logic is wrong. The only problem is the word "date". It looks like a typo for "data" that was copied into every sibling adapter, so I rename the field to `dataList` and the setter to `setDataList` everywhere at once rather than leaving a mix.

Renaming the public setter breaks every caller, so each activity or fragment that calls `setDateList` on these adapters needs a look and an update in the same pass. The compiler will catch any I miss. I keep the behaviour identical: the same null-on-perch `getItem`, the same +1 count, the same reference semantics and documented non-null requirement. In the sibling files I also take the chance to tidy a few redundant temporaries and to give clearer parameter names. There is no behaviour to test beyond what exists. The existing expectations still hold and are worth pinning: a count of size+1, null from `getItem` at the perch position, and an empty list yielding one row.